Our dialog-building code uses opaque names: a parameter type `g_2`, a dialog type `l_2`, and single-letter fields like `d`, `q`, `l` and `f`. Nobody can tell which field is the title, message, custom view or cancelable flag. The main screen's refresh-period dialog and the other screens should read clearly, with dialog behaviour unchanged.

In the main activity, the refresh menu item builds a dialog through `DialogsAndThreads`. It casts the builder's `d` field to `g_2`, puts the app name into `d`, and puts the inflated period view with its radio group into `q`. Then it adds a positive "yes" button and calls `create().show()`. These names are unclear. The field `d` is used both on the helper and on the params object, and that makes mistakes easy. I am renaming the parameter type to `AlertController.AlertParams` from appcompat, with fields like `mTitle`, `mView`, `mMessage`, `mCancelable` and the button text and listener fields. The dialog type becomes `AlertDialog`. I am doing this instead of adding local comments, because comments would drift from the code and the same pattern repeats across screens.

This activity only needs its import and three lines changed. The helper itself also changes. It has to construct `AlertController.AlertParams`, return `AlertDialog` from `create`, and use the fully qualified framework builder now that the import clash exists. The rate, premium and app-info screens need the same renaming, including the premium screen's reach into `mAlert.mButtonNegative`. A test should check that the refresh dialog still shows the app name as its title, embeds the period view and has a working positive button.